The recorder's static availability state is shared between the format check and the sample-rate scan. Whichever of these runs first blocks the other, so the available sample rates can stay null forever, or the format is never built. The device is also reported as available without checking that the audio line actually supports the format. Both checks should work independently, and availability should reflect real line support.

Right now one static flag, availabilityChecked, guards two separate lazy initializations. getFormat() sets it after building the 44100 Hz format, and getAvailableSampleRates() sets it after calling findAvailableSampleRates(). Each one's guard is "my value is null and the flag is false". If getFormat() runs first, a later getAvailableSampleRates() sees the flag already true, skips the scan, and returns null. In the reverse order, format is never built. isDeviceAvailable() also only tests getFormat() != null, and the comment admits that line support is not checked in getFormat(). So a machine whose input line cannot take that format still reports the device as available.

I'm splitting the flag into formatChecked and ratesChecked so each initializer only records its own work and call order stops mattering. I'm not merging both into one init routine, because the rate scan probably costs more and getFormat() shouldn't pay for it. isDeviceAvailable() will then also require AudioSystem.isLineSupported(makeLineInfo(getFormat())). I still need to check that makeLineInfo builds the same line info the recorder uses when it opens the line. Tests should call the two getters in both orders and confirm each returns its value, and confirm that an unsupported line makes isDeviceAvailable() false.